The test seed data for the app's profile, home, provider and booking screens is Egyptian: Cairo addresses, an "Egypt" country entry, and prices in EGP. We want the seed and the screen tests moved to a Saudi setting, with Riyadh as the signed-in client's city, a "Saudi Arabia" country entry, Jeddah as another selectable city, and SAR as the currency. We also want the city-picking test to prove that the choice matters. After a user picks a new city and goes back to Home, the feed should list that city's branches and no longer list the old city's.

The profile screen tests read their expected strings from the seeded server. The address test waits for "12 Brazil St, Zamalek, Cairo", the wallet test waits for "100.0 EGP", and the city test opens "Egypt", taps "Alexandria" and "Confirm", then checks that prefs store city 2 and area 21. When the seed moves to Saudi data, every one of these literals has to follow. The client's address becomes "12 Tahlia St, Olaya, Riyadh", the balance becomes "100.0 SAR", and the country row becomes "Saudi Arabia". For the picked city I'm using Jeddah, which the new seed probably stores as city 4 with area 41. I still need to confirm those IDs against the seed before trusting them.

The city test has a gap. It only checks preferences, so it would still pass if Home kept showing Riyadh's branches after the user switched to Jeddah. I'm extending it to cover that. I go back to `home`, tap `R.id.nav_main` twice so the second tap reloads the feed, then wait until "Corniche Rd, Al Hamra, Jeddah" appears. I also assert with `assertNull` that "King Fahd Rd, Olaya, Riyadh" is gone, which needs the extra import. I'm relying on a tap on the already-selected tab reloading the feed rather than opening a new Home. That assumption should be checked in the Home activity.

The same swap runs through the sibling tests. ProviderScreensTest uses the King Fahd Rd address, geo:24.6911,46.6853, and SAR prices. HomeFeedTest replaces its Cairo branch list with a `RIYADH_BRANCHES` list. In BookingFlowTest, the chosen-address check now scans TextViews directly, probably because the new text isn't matched by `withText`. The seed fixtures themselves change as well. The test itself should pin down three things: the stored city and area IDs, that the new city's branch appears, and that the old city's branch is absent.